The app's lists cannot show rows of store action tiles, such as "Call us" or "Menu". We want a list row that shows one tile, or two tiles side by side, each doing its action when tapped. This lets store screens build their tile grids from the shared list machinery instead of custom views.

Today ItemsBinder maps a payload class to the layout that draws it through the static LAYOUTS map. It holds only TabsViewModel paired with item_tabs. A StoreTileItem or StoreTilePairItem handed to toItem has no listed class or listed superclass, so it has no layout to draw. I map both tile types to item_tiles, a single layout. Its binding reads either one tile or a pair, and leaves the right button invisible when there is only one. The binding mapper also needs item_tiles linked to ItemTilesBinding. I also add a public register method so a row type defined elsewhere can add its own layout from its static block, rather than every row type having to be edited in here. The mapper gets a matching register.

One catch with self-registration is class-loading order. A row type's static block only runs once that class is initialized, so it must be initialized before toItem looks it up. A test should put a pair, a single tile and an ordinary option row in one adapter and check the following:
- the button titles are right;
- tapping "Call us" starts a dial intent;
- the single tile's second button is invisible;
- the option row still toggles.